In the till's reward-offer picker, ticking or unticking an option should add or remove that option from the current selection and push the updated reward lines back to the screen. The lambda behind this still works with the older reward choice and reward line types and keys options by their id. Now that rewards are modelled as offers with options, selection needs to follow the offer option types and each option's value, so the picker matches the rest of the loyalty code.

BranchLambda's case 0 is the toggle handler for a reward option. It receives a Boolean checked state, casts extra to RewardChoice and takes the current selection list. When the box is checked it adds rewardChoice.id with G4.m_2.H; when it is unchecked it removes the id with G4.m_2.G. It then hands owner, source cast to RewardLine, true and the new selection to LoyaltyUtils.withRewardChoices and passes the result to the sink. The rewards model now has RewardOffer and RewardOfferOption, and options are identified by value, not id. So both casts and the key have to change together. If the casts change but the key stays id, the selection would hold ids while the offer code probably matches on values, and toggles would quietly do nothing.

I will change the imports, the caseIndex 0 constructor's parameter types, the two casts, and both the add and remove calls so they use rewardChoice.value. I am keeping the parameter names so the other cases are not touched. LoyaltyUtils.withRewardChoices has to accept a RewardOffer. I still need to check that its overload exists, and that every caller of this constructor now passes offer types. A test should check three things. Checking an option adds its value exactly once. Unchecking removes it. The sink receives the list that withRewardChoices returns for that offer.